The liked-quotes list has two problems. First, when a user un-likes a quote, the app removes whatever row sits at the position captured when the menu opened. If the list changed while the delete was in flight, for example through a refresh or load-more, the wrong quote can vanish from the screen. Second, a failed load of liked quotes looks the same as an empty result. The user sees "no data" or "no more data" instead of being told the load failed and can be retried. Both should behave correctly.

Today the delete handler looks up the AVObject from `quoteObjs` by the id of `quotes.get(position)`. It deletes it in the background, and on success calls `quotes.remove(position)`. The position is captured when the menu opens, but the callback runs later. If `quotes` is refreshed, appended to or reordered in between, that index may point at a different Review, and the wrong row disappears while the right one stays. I will take the Review once, up front, use it for the lookup, and remove that same object in the callback. If the list changed, the correct item is removed, or nothing is removed if it is already gone. The existing comment says the `quoteObjs` entry is left behind; I keep that as it is and only reword the comment. `remove(Object)` depends on Review's equality. Identity is enough here because it is the same instance.

In `loadQuotes`, the `getLikedQuotes` callback ignores `avException` and falls into the null/empty branch. On page 1 that finishes the refresh and shows the empty text; later it marks no more data. That is misleading and can stop load-more for good after a transient error. I will check `avException` first. On page 1 I call `finishRefresh(false)`. On later pages I decrement `pageIndex`, which was probably incremented before the request, so a retry asks for the same page again, and call `finishLoadMore(false)`. Then I show a toast and return, leaving the empty-text and no-more-data states alone.

A test should check that deleting after the list has shifted removes the chosen Review and not the row at the old index. It should also check that an error on page 1 or page 2 leaves `pageIndex` ready for a retry and does not set the no-more-data state.